The recipe detail screens read the favourite and cooked flags from preferences with a bare 0 as the mode argument. That hides what the call means. Every screen should state the intended private mode by name, so the code reads clearly and stays consistent, with no change in behaviour.

Right now each scrolling recipe screen, this one included, calls getSharedPreferences("favshared", 0) and getSharedPreferences("cookshared", 0). It then treats any non-null string stored under the recipe title as meaning favourite or cooked. The literal 0 works, but a reader has to know that it stands for private mode. On Android, MODE_PRIVATE is 0, so swapping the literal for the named constant keeps the same behaviour and the same stored data. It also makes the intent explicit.

I'll replace only the mode argument. The file names, keys, the null check and the icon logic stay untouched, so existing favourites and cooked marks keep working. The same substitution is needed across the sibling screens, and the writes that store these flags probably deserve the same treatment; I still need to check where they live. A test can confirm that a title saved as favourite or cooked still shows the marked icon after the change.